When the caller's coroutine is cancelled while `quickSave` is in flight, the cancellation is swallowed. It is treated as an ordinary failure and written into `error`. Cancellation should propagate instead, so a cancelled save ends quietly instead of showing a bogus error message or carrying on as if it had failed.

Right now `quickSave` wraps its work in one try with a single `catch (e: Exception)` that writes `e.message` into `error.value`. The KDoc even says so: a CancellationException is an Exception, so it lands there too. That breaks structured concurrency. When the scope is cancelled, say when the dialog is dismissed, the suspend call throws CancellationException. We catch it, set an error string the user may briefly see, and return normally. The parent then doesn't observe cancellation from this function.

The simplest fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the general catch, importing `kotlin.coroutines.cancellation.CancellationException`. I prefer this to checking `e is CancellationException` inside the existing block, because it keeps the intent explicit. It also means `error.value` stays untouched. If the `loading` state is reset in a finally or later, that needs a look, so it still clears on cancel. I also need to update the KDoc. A test should cancel the job mid-call, then assert the job is cancelled and `error` stays null.